The "Exportieren / Importieren" row in the settings list shows "Exportieren" as the title and "Importieren" as a separate secondary line. That reads as if the row were only about exporting. The row should present export and import together as one equal title.

In the settings row renderer, case 3 calls BitmapUtils.actionItem with "Exportieren" as the title and "Importieren" in the second text slot. The other rows seen here, such as "Auf diesem Gerät", pass null in that second slot. So that slot probably renders as a subtitle beneath the title. The result makes import look like a description of export rather than a peer action, even though the row opens ServerRoute, which covers both.

I'll join the two localized strings with " · " into one title and pass null for the secondary text, matching the other rows. Each word still goes through e0.c_2.S separately, so existing translations keep working. I'm not adding a combined string key, because that would need new translation entries. The MatchStatus.Server status and the pushRoute action stay as they are. A test should check that row 3 renders a single title made of both translated words with the separator, has no subtitle, and still navigates to ServerRoute.